Text-positioning calls on TextPositioner go by two names for the same job. Some views use alignHorizontally/alignVertically and others use getAlignedX/getAlignedY. Every caller, including the QuestionsBar segment labels, should use one consistent naming so the helper is easier to find and maintain.

In QuestionsBar, each segment's label position is computed in the layout loop. alignHorizontally centers the label over the segment's own width, from currentLeft to currentLeft + segmentWidth, leaving out the gap. alignVertically centers it between 0 and h with the same textPaint. Other views reach the same helper through getAlignedX/getAlignedY, so there are two vocabularies for one computation. I am settling on getTextX and getTextY. They say plainly that the result is the x or y coordinate to hand to drawText. A name like "align" sounds as if it mutates the paint.

The calls here only get renamed. Arguments, bounds, alignment values and the label logic all stay the same, so rendering should not change, provided the renamed methods keep the old behaviour. The same rename touches SelectedImagesView, QuizImageView, TextBitmapSource and ToolbarTip. I still need to search for any leftover old-name callers, or the build breaks. A check that a known string and paint give the same coordinates as before would pin the behaviour down.